The Robolectric tests in the education tools module each carry their own copy of the same helpers. These include a polling loop that idles the main looper until a condition holds, a routine that opens LauncherActivity, finds a labelled row in its ListView, clicks it and builds the started activity, and walkers for Compose semantics text and view text. The copies have drifted; for example, the retry counts differ between files. I want the tests to share one set of these helpers so that each test reads as its scenario only, and so that a change to how a launcher entry is opened is made once rather than in every test.

TravelEnglishTypeFragmentTest defines two private helpers of its own. The first is idleUntil, which repeats up to 300 times, idling the main looper, returning when the check passes, sleeping 10 ms otherwise, and throwing AssertionError("condition not met") at the end. The second is openEntry(label), which builds LauncherActivity, takes the ListView from the content frame, finds the position whose item equals the label, performs the click, and then builds whatever class the next started intent names. WordActivityTest has the same idleUntil, but with 200 repeats. WordFragmentTest and EnglishResPlayFragmentTest repeat the launcher walk again, and they also carry their own text walkers.

Other test files in the module are moving to a shared EduUi object (idleUntil, texts, viewTexts, nodes, click and the rest) and to LauncherEntry.click(label) from the app side, which returns the intent the launcher would start. This file follows suit. I delete both private helpers and import EduUi.idleUntil. The single test now builds FragmentHostActivity directly from LauncherEntry.click("旅游英语"). The old openEntry resolved the class by reflection. Naming FragmentHostActivity here assumes the "旅游英语" entry launches that host, as "单词专项" and "学习资源" do in the sibling tests. I should confirm this in the launcher's entry table. If it is wrong, the host will not have the tab layout and the test will fail at that step.

I could also keep a local openEntry that wraps LauncherEntry.click, as EnglishResPlayFragmentTest does. This file uses it only once, so calling it inline is simpler. The Looper and ListView imports go away. shadowOf stays imported, and probably the rest of the test still uses it for started activities. The LauncherActivity import is swapped for FragmentHostActivity and LauncherEntry.

The shared idleUntil may poll a different number of times than the 300 here, so I should check that its budget is enough for the Room-backed sentence lists this test waits on. What the test pins down stays the same: there are eight kind tabs in the order 日常用语, 机场, 住宿, 餐厅, 购物, 交通, 旅游, 紧急情况, each tab lists its sentences, and tapping a sentence opens TranslateEnglishActivity. The test now reaches this screen through LauncherEntry, but it does not check that the entry resolves to the right host.